The message code wraps protobuf types in its own small classes (Bytes, ByteOutput, ExtensionIndex) that add nothing. Callers have to build wrappers just to parse or serialize, and the test and example code repeat that boilerplate. The goal is to use the protobuf library's own ByteString, output stream and extension registry directly throughout, with round-trip behaviour unchanged.

Today MessageOptions keeps unknownFields as a Bytes. Its parsing constructor collects skipped fields into a ByteOutput and takes an ExtensionIndex that is built from an ExtensionRegistryLite. ProtoOutput.newInstance reaches into ByteOutput.stream, and writeRawBytes unwraps Bytes.value. ProtoInput.readRemaining wraps a ByteString in a new Bytes. These are thin pass-throughs around ByteString, ByteString.Output and ExtensionRegistryLite. I would rather drop them than keep patching adapters. CodedOutputStream.newInstance already accepts a ByteString.Output as an OutputStream, and writeRawBytes has an overload that takes a ByteString.

The signatures that change are MessageParser.parsePartialFrom, ProtoInput.readMessage, ProtoInput.readRemaining, ProtoOutput.newInstance, ProtoOutput.writeRawBytes, the MessageOptions and PrimaryPart constructors, the data fields on PrimaryPart and PartBuilder, and the unknownFields fields on MessageOptions and MessageOptionsBuilder. Any code that still uses the wrappers, including other part classes, probably needs the same conversion, so I still need to check it. In MessageOptionsTest, parse now passes the empty registry directly and the output is read through toByteString(). The test should keep pinning the important behaviour: ALL_FIELDS, including the unknown field, serializes back to identical bytes, and getSerializedSize equals the input length.